The repository's public surface has changed: its controls list, insulins, header items and tags are now read as properties. MyLogsViewModel still calls them as functions, so it no longer builds against the repository. It needs to follow that new shape, otherwise the logs screen stays broken.

MyLogsViewModel currently reaches the repository through getListItemsControles(), getInsulinas(), getHeaderItems() and getTags(), the last inside the tags getter. The repository now exposes these four as properties (listItemsControles, insulinas, headerItems, tags), so these calls have to become plain property reads. getPastillas() is still a function and keeps its call form. I am not adding wrapper functions or caching in the ViewModel. The controles, insulinas, pastillas and tags getters, and getControlesDay(), should keep reading through to the repository on every access and return the same LiveData objects as before.

The same reshaping reaches other view models. NewControlViewModel and ProfileViewModel need insulinas, and NewControlViewModel also needs tags. Several others move from user, config and usuario to getUser(), getConfig() and getUsuario(), and HealthViewModel moves from circle to getCircle(). Any test that mocks the repository probably has to stub these properties instead of the old methods. A test should check that controles, insulinas, tags and getControlesDay() each hand back exactly the LiveData the repository gives.